Looping animations that orbit an object still need coverage for two behaviors. First, when an object is restored in the editor after a looping rotation has run, the next frame should put it back at the start of its orbit, not where it left off. Second, a loop should last as long as its longest atom, not end when the last-listed atom finishes. Both need regression tests so they cannot quietly break.

TimeControlTest already checks that frames advance an object's translate, but nothing covers how a looping AnimableManager behaves around a restart or with atoms of different lengths. A rotation atom such as AnimableAtomRotationType1 probably keeps some progress or position state between calls to execute. If restoreObject does not reset that state, the orbit carries on from the old angle after a restart. The loop length is a separate risk: if the manager takes it from the last atom added rather than the longest, a 1 s atom listed after a 3 s one would wrap the loop early. I still need to confirm how the manager computes this.

I am writing two focused tests instead of one broad scenario, so a failure points to one cause. The restart test runs a 1000 ms quarter turn to its end, where the box sits at (0, 0, -20). It then calls run.gui.restoreObject(box) and executes at time 1. It asserts x is about 20 and z about 0. Time 1 is just after the restart, so the box should be almost exactly at the start.

The loop-length test adds a 3000 ms, 270-degree atom first and a 1000 ms, 90-degree atom last, then executes at 2000 and 2500. The times look like elapsed time since the loop began. At 2500 the long atom should be at 225 degrees, which by the same sign convention gives x ≈ -14.14 and z ≈ 14.14. If the loop had wrapped at 1000 ms, the angle would be far from that.